The TransactionTitle composable fails to compile. It uses names that do not exist in Compose: a layout import `e`, typography styles `d` and `j`, and a `Modifier.e` call. The title should use the proper heading style, the subtitles the proper body style, and the spacers the intended fixed sizes, so that the screen builds and renders correctly.

Right now `ColumnScope.TransactionTitle` imports `androidx.compose.foundation.layout.e`. It styles the title with `MaterialTheme.typography.d` and both subtitle texts with `typography.j`, and it sizes its spacers with `Modifier.e(8.dp)` and `Modifier.e(32.dp)`. None of these are real Compose APIs, and where the names came from is unclear. So the file cannot resolve them. The code still makes its intent plain. The comment calls for a fixed 8.dp gap between the subtitle parts, and a 32.dp space sits before the Divider. Only the end text takes `subtitleColor`.

I'll map the spacer to `Modifier.size` with its `layout.size` import. That gives a fixed square and suits a Spacer inside a Row. `width` would also work for the horizontal gap, but `size` handles both spacers the same way. For styles I pick `h4` for the title and `body2` for both subtitle parts, keeping the two subtitles matched. This is a judgement from the title/subtitle roles. A screenshot or UI test should pin down the 8.dp gap, the 32.dp space before the divider, and `subtitleColor` applied only to `subtitleEnd`.